The mask text field used on the program's screens is an empty placeholder today. Screens that expect a masked or formatted input cannot use it: it holds no text, takes no part in the toolbar's access control, and cannot be cleared. I want it to behave like a real formatted field. It should be able to hold a fixed number of characters. When the user leaves a shorter entry, it should optionally fill it with zeros on the left or the right, since codes such as document numbers are stored that way. It should also follow the same read-only, read-write and clear conventions as the other fields.

Right now the class is a bare declaration with no superclass and no behaviour. Anything that builds it, sets a length on it or asks for its text has nothing to work with. The sibling components (the text field, the text area and the formatted text field) are becoming real Swing components. Each one implements ContatoControllerComponent and ContatoClearComponent and stores its access level in the ACCESS client property. This one has to do the same, so the toolbar can treat it uniformly.

I'll extend JFormattedTextField rather than the plain text field. A mask or formatter is the point of this component, and JFormattedTextField already handles commit and revert. I set COMMIT_OR_REVERT so an invalid masked entry snaps back on focus loss. The length limit reuses FixedLengthDocument, as the text field and text area do. setQtdCaracteres swaps the document only when there is no formatter and the count is positive, because replacing the document under a mask formatter would probably break it. I keep the current text across the swap; FixedLengthDocument presumably truncates anything over the limit.

Zero filling runs in a focus-lost listener and deliberately does nothing in three cases: when no length is set, when the text is blank, and when a formatter is installed (the mask owns the shape of the text). The text is trimmed before padding. If both flags are set, left padding wins, which matches how codes are usually written. clear resets the value as well as the text, so a stale committed value doesn't come back. The access methods mirror the siblings, with setReadOnly also disabling the field. getString returns the displayed text. Callers probably still need a look to confirm they use these property names.

A test should check several behaviours. With a length of 6 and left padding on, "42" becomes "000042" on focus loss. With right padding, it becomes "420000". With neither flag, the text is unchanged. Blank text stays blank. With a formatter installed, nothing is padded and the document isn't replaced. Calling setQtdCaracteres on a field that already holds text keeps that text. After clear, both the text and the value are empty.